The second products list screen no longer builds against the current shared code. The product category class, the colour resources, the theme colour helper, the list view model and the product adapter have all changed names or shape, so this fragment still refers to things that are gone. The filter bottom sheet for products should host this screen as its content, but it cannot until the fragment compiles. The screen should keep behaving exactly as before: themed background, paging at the end of the list, grid/compact layout, the My Visits menu entry and opening My Visits.

Right now ProductsFragment2 paints its background through ViewUtils.resolveColor with ColorRes taken from the res package. It calls viewModel.loadMore whenever the list is scrolled to the end. Before each render it pushes the grid state into the adapter with setGridMode. It shows or hides the My Visits menu item from isProductsTabVisible, and it reads getVisitsConfig and getEventTitle before starting MyVisitsActivity. It also imports ProductCategory2 from app.productlist. Every one of these points now refers to an API that has moved or been renamed, so the file does not compile.

The fix is to follow the current APIs rather than change behaviour. The category type is now ProductCategory. I'll import it under the ProductCategory2 alias so the rest of the file can keep its existing references. ColorRes now lives in app.common2, and the theme colour helper is resolveThemeColor. The view model uses loadNextPage and exposes productsTabVisible, visitsConfig and eventTitle as properties. The adapter exposes isCompact as a property, which ProductsLayoutManager also reads now, so I'll assign viewModel.isGridMode to it. I'll do that still before super.render, so the items are rendered with the current layout mode. I considered adding compatibility shims on the view model and adapter under the old names, but that would keep two vocabularies alive for one consumer. Renaming the call sites is cleaner.

A few behaviours must survive unchanged. The scroll listener still fires on every scroll event while the list is at the end, so loadNextPage can be called several times in a row. That matches the old loadMore contract and I'm not changing it here. openMyVisits still returns silently when visitsConfig is null or the context is gone, and a null eventTitle still becomes an empty string. The menu visibility is still re-read on every onPrepareOptionsMenu.

Other pieces have to line up. ViewUtils needs an isScrolledToEnd that checks whether the RecyclerView can scroll further down. MenuRes needs a productList entry in the res package. ProductsLayoutManager should import the adapter's Header class under its old HeaderItem name and read isCompact as a property. On the host side, ProductsFragment switches to createViewModel and createContentFragment, returning a fresh ProductsFragment2 on every call. I should still check that CoreIds.myVisits and MenuRes stay in res, where the remaining imports expect them.

For tests, I'd pin down that isCompact on the adapter equals isGridMode before render hands items to the base class. I'd also check that reaching the end of the list calls loadNextPage, and that the myVisits menu item tracks productsTabVisible. Finally, tapping My Visits with no config should start nothing, and a missing title should start the activity with an empty title.